The interpreter's evaluate logic reads accessors with meaningless names like a(), b() and a constant ScriptValue.m. Anyone maintaining it can't tell what is being read. I want these accessors and the undefined constant to have descriptive names so evaluation code is understandable and reviewable.

Right now evaluate in InterpreterRegistry looks up a NameReference by calling name.a() against the context. If the found object is not a ScriptValue it falls back to ScriptValue.m. For an OperatorApplication it picks a handler via application.a() and passes application.a() and application.b() to it. The logic is fine, but the single-letter names hide what these are: the reference's name, the operator, its arguments, and the undefined value. I'm renaming the record components to name, operator and arguments, and the constant to UNDEFINED. I'm not adding wrapper methods on top of the cryptic ones, because keeping both would leave the confusion in place.

Behaviour must stay identical. The fallback to the default group and the non-ScriptValue fallback are unchanged. Other callers of these members have to follow the rename, including the Kotlin evaluate helper and its doc comment that mention ScriptValue.m. The same cleanup covers getC/getA on the card repository factory, which become getAppContext and getProductUsage, and the test's anonymous implementation. Existing tests should still pass unchanged apart from the renames. It's worth having one test confirm that an unknown name evaluates to UNDEFINED.